The benefits footer row cannot use the header-plus binding for item_ibiza_comm_pref_header_plus. JalreNoHeaderPlusBinding only extends the generic ViewDataBinding, so code that expects a BenefitsFooterBinding cannot accept it. It should be usable as a BenefitsFooterBinding so the footer row can bind it like the other footer layouts.

JalreNoHeaderPlusBinding is an abstract base directly on ViewDataBinding. Its constructor takes a binding component, a root and a local field count and passes them up. The mapper builds ItemIbizaJalreNoHeaderPlusBinding from it. Because the base has no link to BenefitsFooterBinding, the footer row cannot take this binding as one. I could cast at the call site or wrap the binding, but the nearby bindings already solve the same kind of problem by re-parenting the base class. JalreNoErrorBinding now sits on OptionsErrorBinding, and EmptyDigitalWalletBinding sits on DigitalWalletEmptyStateBinding. So I re-parent here too.

The step is cheap only if BenefitsFooterBinding has a constructor taking the same three arguments. I still need to check that in bindings. PersonalOffersSkeletonBinding is a warning case, since its new parent needed an extra view argument. I also need to check whether BenefitsFooterBinding declares abstract methods that ItemIbizaJalreNoHeaderPlusBinding would then have to implement. ItemMyDigitalWalletBinding, for example, had to add setModel once it was re-parented. A test should build the mapper's binding for this layout and assert that it is an instance of BenefitsFooterBinding.